In the cleaning-mites area list, the total area label can show a value 0.1 too low. For example, entering 0.7 by 3 should show 2.1㎡, but it shows 2.0, and the service price drops with it. The running total should still be truncated to one decimal place, but floating-point noise in each length × width product must not push it down a step.

Right now the adapter adds each child's getCurrentArea() into a double, wraps the running sum in new BigDecimal(totalArea), and truncates it with setScale(1, ROUND_DOWN). The new BigDecimal(double) constructor keeps the exact binary value. So 0.7 × 3, which is 2.0999999999999996, truncates to 2.0 instead of 2.1. Summing several areas as doubles can add more error of the same kind.

I'll accumulate in BigDecimal using BigDecimal.valueOf(area). That goes through the double's shortest decimal string, but the product itself still carries the error. So before truncating, I first round half-up at two places to drop the noise, then round down to one place. That keeps the documented behaviour that 12.38 + 3.05 = 15.43 shows as 15.4. Switching to half-up at one place would break that rule, which is why I keep the two-step rounding.

The comment needs updating to say this. The test should add a 0.7 × 3 item and check that the label reads 面积：2.1㎡ and the price becomes 66.0 元.